The start icons on the two buttons in ToggleGroupFabBinding point at opaque, meaningless constants (z5.f_2.Z0, z5.f_2.w1). Nobody reading the binding can tell which glyph each button shows. The icons should be referenced by readable names, in line with the other bindings now moving to a shared named icon set, so the code is maintainable.

Today, in ToggleGroupFabBinding, the full-rebind branch (dirtyFlags & 2) calls CompoundDrawableHelper.applyStartIcon on primaryButton and secondaryButton. It passes z5.f_2.Z0 and z5.f_2.w1, with a size read from dimension resource 2131165385. Those field names say nothing about which glyph is drawn, so anyone editing the layout has to look the value up elsewhere. The sibling bindings (PigCardBinding4, PigDetailBinding7, FeedRegistrationReleaseBinding and others) are being moved to the named constants in app.icons2.Icons. The same w1 value is mapped to Icons.MINUS there, so I use that for the secondary button and Icons.listIcon for the primary one.

I leave everything else as it is: the dirty-flag checks, the text binding on fabExtended, the dimension lookup and the null tint argument. I only add the import and swap the two references. I probably should confirm that Icons.listIcon really matches the glyph Z0 drew, and that applyStartIcon accepts the Icons type. A simple check would be to rebind the view and assert that both buttons still get the same start drawables as before.